MaintenanceCheckAction implements an opaque interface, h3.a.d, with single-letter callbacks (a, b). This makes it unclear what the check emits and hard to compose with the rest of our RxJava code. It should read as a standard RxJava Completable source. Behaviour must stay the same: it completes normally, and fails with MaintenanceException only when maintenance is flagged.

Today the object overrides a(it: h3.a.b). When the app context is present and the downloaded config reports maintenance == true, it calls it.b(MaintenanceException()). In every other case it calls it.a(). That includes a null context, a null config from downloadJsonBlocking, and a null maintenance flag. From context, a() plays the role of completion and b() the role of error, but nothing in the names says so. I'll implement CompletableOnSubscribe instead. subscribe receives a CompletableEmitter and maps a() to onComplete and b() to onError. This matches how SingleOnSubscribe/SingleEmitter replace h3.a.r and p_2 elsewhere.

The "!= true" condition must stay exactly as it is, so that only an explicit true fails and every null still completes. Callers that build a Completable from this object probably need a look to confirm they still compile against the new interface. A test should cover both outcomes: config maintenance true gives a MaintenanceException error, and false, a null config, or a missing context each complete.